The payload builders in com.ogury.ed.internal, such as SessionPayload.Builder and the builders for screen, device, locale, app identity, privacy, ad config and user info, check their arguments through a package-local helper named Intrinsics2. The name is unclear and hides which null check is really applied. These checks should use the standard Kotlin runtime null check that Kotlin-compiled code elsewhere relies on. Builders then reject a null argument the same way across the SDK, and readers can see at a glance what guards each parameter. Nothing else about the builders should change.

Right now every public constructor and object setter in SessionPayload.Builder starts with Intrinsics2.checkNotNullParameter(value, "name") and then stores the value. That covers the AndroidDevice constructor argument, setUuid, setAppInfo, setSdkInfo, setDeviceInfo, setPrivacy, setTargeting, setEvents and setAdSync. The guard only rejects a null argument. A field whose setter never runs still reaches build() as null, which the class comments already say. setUuid is a slightly odd case. It checks its UuidUtils argument and then ignores it, taking the value from the static UuidUtils.generate() instead.

The trouble is not the logic but the name. Intrinsics2 says nothing about what it does, and the other builders in the package use the same helper. I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check. I could keep Intrinsics2 and just rename or document it, but that keeps a one-off copy of a routine the Kotlin runtime already has. Calling the runtime class directly is simpler and clearer, so each affected file gets an import of kotlin.jvm.internal.Intrinsics and a one-for-one swap at each call. Argument order and the parameter-name strings stay exactly as they are.

The same swap has to reach every builder in the package: ScreenInfo, ExtraInfo, Locale2, AppIdentity, DeviceDetails, PrivacyCompliance, AdConfig2 with its two constructor checks, and UserInfo including setLocale. In PrivacyCompliance only coreWrapper is checked and settingsStore stays nullable, and I should not add a check there. Once nothing refers to Intrinsics2 any more, it probably can be deleted, but I still need to search the project for remaining callers before removing it. The Kotlin runtime also has to be on the classpath, and it probably already is.

A test should pass null to each constructor and setter and confirm that it is rejected with a message naming the parameter. I would assert the exception type the runtime actually throws rather than assume one, since that type may differ from what Intrinsics2 threw. A non-null value should still be stored and returned through the fluent chain unchanged. Unset fields should still come out as null from build(), and setUuid should still take its value from the static generator.